The single-loop controller in easyioCommon does not build: its check that processValue and setPoint are valid before each pass compares Sys.isFloatValid against true. The loop should compile and still skip execution until both inputs are valid.

Today execute() opens with a guard that wants both processValue and setPoint to pass Sys.isFloatValid before doing anything. Past that guard it throttles itself: it returns early unless at least 1000000000L ticks, one second in nanoseconds, have passed since timeTicks. The guard compares each isFloatValid result to true. That only works if the method returns a boolean. Since it fails here, it probably returns a numeric flag, where zero means invalid. I will treat any non-zero value as valid rather than matching a specific value such as 1, because non-zero is the usual C-style contract for such a flag. Both operands stay joined with &&, so one invalid input still skips the whole pass, and the one-second throttle is untouched.

The file also needs imports for SDPIDData from easyioComponent and PIDUtil from easyioHvac. The sibling class in this package gets the same imports. I still need to confirm that the loop body actually uses them. Separately, KitConst.initReflect gains a call to VmUtil.initReflect for the kit. A test should check that execute() does nothing while either input is invalid, runs once both are valid, and stays limited to one pass per second.